The main Eyedot activity no longer builds against the reworked callback library and the shared utility package. The library's error-message callback interface has been replaced by the generic int-result listener. The login dispatcher's status method has been renamed. The weather helper now lives in the UDP utility package. The activity should compile and behave as before: switching to another gateway still reports status 7 for the old UID, and error tips still appear 500 ms after an error code arrives. Until this is fixed, the app cannot be built.

Right now the activity imports `ErrorMessageCallback` and implements its `onFinished(int)` inside `initErrorMessageBack`. That method posts a delayed runnable so the tip appears 500 ms later, and only for codes that have a tip. When the user switches to a device whose UID differs from `DataCenterManager.currentGatewayInfo.UID`, the activity stops the old channels. It then calls `LoginDeviceDispatcher.dispatchStatus(7, uid, false, -1)`. It also imports `WeatherHelper` from `com.sylato.calvanix.util`. All three names have moved or been renamed, so this file is now out of step with the rest of the code.

The fix is to follow the new names rather than keep the old ones alive through adapters. `HomeUdpFragment` already uses `IntResultListener.onIntResult` and has moved to the `UDPhd.util` helpers, so this activity should match it. The callback becomes an `IntResultListener` whose `onIntResult` keeps the same body, with the same delay and the same filtering. The status call becomes `onStatusDetail` with the same arguments: 7, the current gateway UID, false and -1. The `WeatherHelper` import points at `com.sylato.calvanix.UDPhd.util`. I am not changing any behaviour, only names.

One more point still needs a look: the line where this activity registers the callback with `ErrorMessageManager`. The fragment now uses `setCallback`, so the activity's registration may need the same rename. I also need to check that `onStatusDetail` means the same thing as the old `dispatchStatus` and is not a different hook. A test should pin down three things. An error code passed through the listener shows its tip after the delay. Switching gateways still sends status 7 for the previous UID. Weather still loads through the moved helper.